The storage overview's image-size callbacks reach the fragment and loader APIs through short, unclear names such as o() and v(). This makes the code hard to read and keeps it tied to a parent whose meaning is unclear. I want the image-size loading to use the standard support-library loader and fragment APIs, like the audio, video and app callbacks. It should behave exactly as it does today.

Today ImageSizeCallbacks implements LoaderCallbacks<Cursor>, but nothing in the file's import block covers LoaderCallbacks, CursorLoader or Loader. Probably these resolve to something other than the support-library classes. It builds its CursorLoader with fragment.o(), and it gets the segment color with NotificationBuilder.getColor(fragment.v(), R.color.j8). StorageFragment is moving to extend android.support.v4.app.Fragment instead of the unclear mf, so I expect o() and v() stop being available. The callbacks need the support-library LoaderManager.LoaderCallbacks, CursorLoader and Loader imports, plus getActivity() and getContext() in place of those two calls. CursorLoader takes a Context, and a support Fragment's activity is one, so passing getActivity() fits.

I keep the query, the where clause that excludes zero-size and null-path rows, the sort by BUCKET_DISPLAY_NAME, and the color handling unchanged. Only the API surface moves. The audio, video and app callbacks need the same treatment, and StorageFragment needs getString and getContext, so I will sweep the remaining callers too. getContext() can be null if the fragment is detached, so I should check how getColor copes with that. A test should confirm that the image count and the bar segment still appear after the load.